AssetSectionsFactory and the neighbouring DI factories are typed against the opaque names a_2 and c_2. Nobody reading the class can tell they mean an injection provider and a Dagger factory. They should use the standard javax.inject Provider and dagger.internal.Factory types so the wiring is readable and works with normal tooling.

AssetSectionsFactory takes two providers, repositoryProvider and resolverProvider. It stores them and exposes a static create that forwards them to the constructor. Every one of those parameters and fields is typed as a_2, and the class implements c_2. Those names say nothing about what they are. Judging from how the sibling factories call get() on them, a_2 is probably a Provider and c_2 a Factory. I am replacing them with javax.inject.Provider and dagger.internal.Factory rather than adding aliases or wrapper interfaces, because the real types are what Dagger-generated code expects and what readers recognise.

The same rename is going through the other factories, including ValidateMergeTicketsPresenterFactory, ItemListPresenterFactory and RepositoryFactory, so this class has to move with them. Otherwise callers passing real Providers would not compile against it. The parameters here stay raw, without type arguments, just as they are now. Callers of create still need a look to confirm they pass compatible providers. A compile check plus a test that create(...).get() builds its object from the two providers should cover it.